The voiceover state observer passes the voiceover id and locale to the alert emitter's speak call. The peer's alertEmitter is now an onboarding flow control, so both values need to be delivered to its voiceover-completion handler so the flow advances as expected.

Today onNewData casts the incoming object to SpeechOptions. It reads voiceoverId and then locale, skips each one that is empty, and calls peer.alertEmitter.speak on each non-empty value, in that order. The peer's alertEmitter field is changing from a QueryFormatter to an OnboardingFlowControl, so speak is no longer the right entry point. The flow control's onVoiceoverComplete is the method that should receive these strings.

I'm keeping the structure as it is: the same order (voiceoverId first, then locale), the same empty checks, and the same assumption that both fields are non-null. I'm only switching the call target and updating the comment to say the values go to flow control rather than being spoken. I'll check that onVoiceoverComplete accepts a String and that passing locale through it is intended. A test should pin down the ordering, confirm that empty values are skipped, and confirm that both non-empty values reach onVoiceoverComplete.